The view models reach the network through a client class named ApiClient, and the project is moving to the name ApiClientManager for it. Every screen that loads data needs to go through the renamed accessor. In this view model that means the service categories, the service list and the recommend fee. The point is that the code keeps compiling against the renamed class and the app keeps working as it does today.

ServiceListViewModel imports unnamed.ApiClient and calls ApiClient.getInstance() in three places. getServiceCategory uses it for getServiceCategory(), getServiceList for getServiceList(), and getRecommendReward for getPersonalInfo(). Each call chains subscribeOn(Schedulers.io()), observeOn the main thread and the lifecycle binding through RxUtils. The client class is being renamed to ApiClientManager across the project, so this file has to switch its import and all three call sites. The same swap applies to every other view model that calls the client, for example AssistListViewModel, FollowedStoreViewModel and the knowledge and settings view models, plus further files that probably need a look too. A leftover reference anywhere breaks the build.

I could add a deprecated ApiClient alias that delegates to the new class and skip touching callers. That would leave two names for one singleton, so I'm updating the callers directly. In this file nothing changes except the receiver: the endpoint methods, schedulers, lifecycle composition and HttpObserver handling all stay as they are. This assumes ApiClientManager exposes the same getInstance() and the same method signatures, which I should confirm. A build with no remaining ApiClient references is the main check. A view-model test with a stubbed client can confirm getServiceList still rebuilds the item list rather than appending duplicates.